The language-table test still expects "ko" to pick a dedicated Korean table, but the SDK is probably no longer meant to ship one. The test should stop depending on a Korean table while still proving that the table is chosen by language and that unknown languages fall back to English.

In LocaleAndCountryTest, languageTablePicksByLanguage walks three cases. For each, it builds a bundle with PayTestSupport.initBundle(server) and compares the pay page title against the expected table's payMainPageTitle. "ko" expects Language_ko_kr, "zh-Hant" expects Language_zh_TW, and "xx" expects the Language_en_US fallback. While the test imports and reads Language_ko_kr, it ties the suite to that class. If the Korean table is being dropped, which I should confirm across the project, this test stops compiling.

I will remove the "ko" case and its import and keep the other two. "zh-Hant" still shows that a non-default language is picked, and "xx" still shows the English fallback, so the test keeps its point. I could instead change "ko" to expect English, but what "ko" resolves to afterwards depends on code I still need to check, so I will not pin it here. Any other tests or resources that reference the Korean table also need a look.